The screens built on BaseDialogActivity do not agree on what to override. BrowserActivity supplies requireBinding, getPageName, requireViewModel and setupPage. Its sibling screens use getViewBinding, getBaseViewModel, initView, bindEvents, or override properties such as getBinding and scope. This makes the screens hard to read side by side and easy to get wrong when adding a new one. Every dialog-style activity should supply its binding, page name, view model and view setup through one uniform set of hooks. Behaviour stays unchanged.

BrowserActivity subclasses BaseDialogActivity and overrides four hooks. requireBinding returns the binding, getPageName returns a decoded string, requireViewModel returns the ResourceViewModel, and setupPage does the screen setup. That setup covers the hint dialog, the toolbar margin set from the status bar height, the toolbar init, adding the web fragment, and the optional ad load into contentLayout. The body also calls requireBinding() internally, including in onTitleReceived and inside the ad callback. The other dialog activities each invent their own names for the same four things. I am settling on one contract for all of them: createBinding(), pageName(), viewModel() and initViews(). BrowserActivity has to match those exactly.

For this file that means renaming the four overrides and replacing every internal requireBinding() call with createBinding(). That includes the call inside the anonymous AdCallback, where it still resolves to the activity method. The method bodies stay as they are. createBinding keeps returning the existing binding, so repeated calls still return the same instance and nothing gets inflated again. The name is a little misleading given that, but the other screens already call it the same way. Calling these hooks functions rather than properties, as WallpaperPreviewActivity and MusicTimerActivity had done, keeps the base API in one shape. BrowserActivity already uses functions, so that change does not touch this file.

BaseDialogActivity itself must declare these four abstract members, and every other subclass has to move over, or the build breaks. What I still need to check is whether anything else calls the old names from outside, for example a helper that calls requireBinding on a BrowserActivity. A test should confirm that the browser screen still gets its toolbar margin and title, still adds the web fragment, and still places the ad in contentLayout when the intent flag is set.